The fragment base classes and the dialog helpers use short, meaningless member names: one- or two-letter lifecycle hooks, and unclear accessors for the activity, context, fragment manager, view lifecycle owner and string resources. The request form fragment and its sibling screens override and call these names, so their code and comments are very hard to read or review. I want these screens to use the conventional, self-explanatory lifecycle and helper names throughout, with the comments to match. Behaviour must stay exactly as it is: validation, toasts, dialogs and observers all work unchanged.

Today this form fragment overrides P for creation, Q for building the view and b0 for the post-view setup. It observes the view model's state with F() as the owner. It reads the saved mobile number through A(), fetches strings through E(), reaches the activity through y() and the fragment manager through z(), and shows the loading dialog with r0 after setting its callback field. Every one of these reads like noise. The comments have to explain them ("y() is null when detached", "observed with F() as lifecycle owner"), and that is a sign the names themselves carry no meaning.

The need comes from the shared base classes. Their members are being given the conventional names: onCreate, onCreateView, onViewCreated, getViewLifecycleOwner, getContext, getActivity, getString, getFragmentManager, and show on the dialog. The dialog's listener field becomes bottomSheetHelper. Because these methods here are marked @Override, they have to follow the base names exactly, or they stop compiling. So I rename the overrides and every call site in this file at the same time. I could keep the old short names as thin aliases in the base class, but that leaves two spellings of each hook, invites mixed use, and keeps the unreadable names alive. A straight rename is cleaner.

The same sweep has to cover the other fragments built on these bases. FlexyFragment and BPartyPaymentFragment map N to onActivityResult, R to onDestroyView, W to onRequestPermissionsResult and X to onResume, and their destroy hooks set the renamed called flag. BPartyPaymentFragment reports confirmation through bottomSheetHelper, and its comment now refers to dismiss() instead of s0(). QuizQuestionFragment gets its manager from getActivity().getSupportFragmentManager() as a FragmentHost. I keep the methods final where they are final now.

Some names I deliberately leave alone for now, because I am not certain what they are. One is g0(), which feeds the spinner adapter. Another is the live-data e() used to observe. A third is the b_2.w helper that shows the result dialogs. Renaming g0() needs a look at the base class first. The comments that mention the old accessors get rewritten so they name the new ones, including the setRequiredLabel doc, which still warns that an attached activity is required.

The edge cases stay as they are. The keyboard hiding in onClick is still skipped when getActivity() returns null. The validation order is unchanged: for type 2, a blank mobile number is checked, then a fileState of 0. For type 3, a blank opposition text is checked. The checkbox is checked last, and each failure has its own toast. setRequiredLabel still dereferences getActivity() without a null check, just as it did with y(). The loading dialog is still non-cancelable, still shows message 2131951977, and still uses the tag "loading_fragment". The four result codes still show their dialogs with "right_success_tag" and clear the inputs.

A test should pin down that the lifecycle hooks actually run after the rename. The view model should be initialised and observed against the view lifecycle owner when the view is created. The help and learn-more listeners should be attached in onViewCreated. The phone number field should be filled from the saved preference. On click, each validation branch should raise its own toast in the same order, and a valid submission should reach the view model. For results, the loading code should show the dialog with bottomSheetHelper set to the fragment, and each of the four result codes should show its dialog and clear the inputs.